In the favorites list fragment, `selectBramelioContact` builds an intent that is never used. Two progress-dialog setup methods also end with a stray empty statement. This dead code adds lint warnings and confuses readers, so it should go without changing any behaviour.

Right now `selectBramelioContact` builds `addContactintent` with an `Intent.EXTRA_TEXT` extra set to false. It never uses it, because `startActivityForResult` gets a fresh `Intent` for `BrameLioContactsActivity` with no extras and `SELECT_BRAMELIO_CONTACT` as the request code. I can either drop the unused local or pass it in place of the fresh intent. Passing it would change what the contacts activity receives. That activity probably reads `EXTRA_TEXT` to pick a mode, and I can't tell whether false matches its default, so I'll keep the current runtime behaviour and simply delete the local.

In the two `onPreExecute` bodies, one for `pb` and one for `pd`, a lone semicolon follows the `setContentView` call. It is an empty statement and harmless, so removing it changes nothing. Nothing else should need to change. There is no test to write. A manual check should confirm that picking a contact still returns to `onActivityResult` and that both progress dialogs still show a spinner.